The USB printer dialog's factory methods, and the DialogManager methods that call them, name their first argument "title". Callers actually pass a transaction sync id there, so the name is misleading. The parameter names and the overload's doc comment should say what callers really pass.

Both USBPrinterDialog.newInstance overloads take a first String called title and put it in the bundle under "dalrovex-dialog-title". One overload also stores a Receipt, the other a print_text string. DialogManager.showUSBPrinterDialog passes its own "title" parameter straight through. Its String overload names the second argument "type", and the doc comment calls it a type string, although newInstance stores it as print_text. These names mislead anyone wiring up a print. I am going by what callers pass: a sync id first, then text to print.

I will rename the first parameter to tSyncId in every overload and the second String to printText, and fix the comment to match. I will keep the bundle key "dalrovex-dialog-title" as it is. The dialog probably reads that key back, and renaming it would need matching changes on the reading side, so that is better done separately. This is a pure rename, and overload resolution does not change. Existing tests should pass without edits. A check that the value reaches the same argument key is enough.